Two unrelated classes share the name ItemData2. One, in the epg home data package, holds a channel label along with its size, gif picture and kind/online-time texts, and is used by the Android TV recommendation service, MainActivity, the widgets and the corner binder. The other carries small-window video data. The shared, meaningless name makes imports easy to mix up and leaves readers unable to tell which model a cast expects. Each class should get a name that says what it holds, and every user of either class should be updated to match.

In this service, ItemData2 from the epg home data package is what the item model converter returns. The logging loop and prepareNotifications both cast the converter's result to it, and getRecommendationImageUrl and getBgUrl take it as a parameter so they can read mChannelLabel and its item kvs. ModelHelper.convert really does create that type, so the casts are correct. The only trouble is the name. A second ItemData2 exists as well, the one SmallWindowItemInfoModel is parameterised with, and you cannot tell from a name which of the two a piece of code means.

I am renaming the channel-label class to ChannelLabelItemData, because a channel label is its central field, and the small-window one to SmallWindowItemData. I am not putting a suffix on only one of them. Each name should describe its own data. In this file the work is mechanical: update the import, both casts and the two helper signatures. Nothing here changes behaviour. The converter keeps producing the same object, and the bg and image-url logic continue to read the same fields.

Other places must change in the same pass. ModelHelper.convert needs the new name. MainActivity's cast in its recommendation intent handling, LifecycleComponent's field and its bindData cast, CornerBinder's field, setter, bind method and the captured boundItem variable, ComponentWidget's getData and every caller of it, and the generic parameter and getDataInfoModel local in SmallWindowItemInfoModel all need updating too. Any leftover reference will break compilation, and that break is the main check. I also want a grep for strings and javadoc that still say ItemData2, and a quick look at the ComponentWidget comment, since it would then read "an ChannelLabelItemData". If there are any tests, they only need to confirm that the converter still hands back an instance the service can cast, with mChannelLabel filled in.